The export-resolution test for the legacy 360 video editor stops once the "saving at 2K" dialog appears. It never checks what happens after the save, where the editor shares the exported file to the platform picked, here Facebook. That app is not installed on the test phone, and the editor's notice list should then say so by naming Facebook. The test should follow the export through to that notice. A regression in the sharing step, or in the file handoff it depends on, would then fail the test instead of going unnoticed.

Today the test grants the app's permissions and puts an 8K phone video in place. It picks 2K in the legacy video settings, opens the editor, and asserts that the latest dialog's title is album_export_popup_header_saving formatted with "2K". Everything after the save goes unchecked. The class doc reflects that: it only claims that the chosen resolution is the one exported at.

To reach the share step, the exported file has to be something the file provider will hand out. On a phone the public DCIM folder sits in shared external storage. Under Robolectric the external storage directory is probably somewhere unrelated, so the provider would likely reject the path. I set ShadowEnvironment's external storage directory to the grandparent of FileUtils.QOOCAM_DIR_DCIM_PUBLIC. Taking the parents of the app's own constant keeps the test tied to wherever the app writes, with no hard-coded path. Whether two levels up is the right root depends on how that constant is laid out, so I still need to check it.

For the assertion, I build the expected text the way the editor does. That is album_export_popup_msg_not_installed formatted with common_platform_label_facebook, so a change in wording or translation doesn't break the test. The notices live in the ListView lv_noticetion, and each row's text is in tx_notice. I could read the adapter's backing data instead, but rendering each row through getView checks what the user actually sees. The export and share run asynchronously, so I poll with JobTestSupport.waitFor for up to 60 seconds. Each round clears and rebuilds the list of shown texts, so stale entries don't pile up. After the wait I assert with a message that prints everything shown. If the notice never appears, the failure then says what did appear.

The test should pin down two things: the resolution still shows in the saving title, and after the save a notice names Facebook as not installed. I update the class doc to describe the sharing step and import assertTrue, ListView, FileUtils, ShadowEnvironment, File, ArrayList and List. One edge case: the adapter could be null before the first notice, since getAdapter() is called directly on every poll. I still need to check whether the activity sets it up front.